The user center lets staff list and audit red-people (红人) applications, but it cannot handle activation requests from red people. Admins need to see a paged list of pending activation applications and approve or reject each one, giving a reason. The backend already offers ActiveManage endpoints for listing and auditing activation applications. The app needs to call them so these requests stop going unhandled.

The Retrofit interface UserCenterService already declares redPeopleList, which posts a RedPeopleListParam to /api/ActiveManage/RedsApplyList under the "college" domain header. It has no calls for activation applications. I will add two methods in the same style. redPeopleActivateList posts to /api/ActiveManage/ActivateApplyList and returns a BaseJson of a list of RedPeopleActivateResult. redPeopleActivate posts a RedPeopleActivateParam to /api/ActiveManage/AuditActivateApply and returns a bare BaseJson, because the audit only needs a success flag and a message. The list call reuses RedPeopleListParam and does not get a param type of its own. Paging works the same way as the existing list, with only page index and size set, so a separate type would add nothing.

The interface change alone does nothing. The contract's Model and UserCenterModel have to expose both calls. The presenter needs a paged list request that shows the loading view only when asked, plus an audit request that carries taa_id, auditState and remark. The Dagger component needs inject methods for the new list and info activities, and the doc note about how many screens depend on the module has to be updated. Tests should check that each method hits the right path with the Domain-Name header, and that the list result lands on display code 29.